After the one-on-one video chat screen is recreated (for example after rotation or process restoration), the conversation it belongs to is lost, even though the video chat id comes back. The screen should keep its conversation across recreation so that conversation-dependent behavior keeps working.

Right now willSaveVariables in OneOnOneVideoChatFragment takes the parent's list and adds a single VariableHolder for videoChatId. Its OnAsyncSetter casts the restored value back to Long on recreation. conversationId is never registered, so after recreation it probably falls back to whatever default the fragment gives it. Anything that later uses it would then point at no conversation or the wrong one. I'm not going to work out the fix from scratch. The saving mechanism already exists, so I'll follow the videoChatId pattern and register a second holder whose setter casts the input to String.

How the base class serializes and restores these holders, including null handling and whether order matters, still needs a look. A null conversationId could break the String cast. I'll update the KDoc to mention both variables. A test should recreate the fragment with both values set and assert that videoChatId and conversationId come back unchanged.